The tests in this part each repeat the same setup steps: resetting the account and chat state, signing Ann up and in, building the home screen, and reaching a Settings row and the screen it opens. The copies can drift apart, and any change to the setup has to be made in every test class. The tests should share one common way to do these steps, and each test should keep doing what it does today.

In ContactsAndLicenseSettingsTest, signIn resets AccountServer and ZoomMessenger. It then signs Ann up and in on the account server and on chat, clears the registered phone number, and builds ConfActivity3. reset clears the phone number and resets both singletons. openSetting selects TAB_SETTINGS, idles the looper, looks up the label's position in the SettingsFragment adapter, taps the row, and builds a SimpleActivity from the next started intent. SettingsDialogsTest, HomeTabsTest and AddContactsTest have near-copies of this code. I am moving it into one package-private Screens class with these helpers: signInAnn, homeOfAnn, signOut, tab, and openSetting(home, label). I am also adding findList there and dropping AddContactsTest's own copy of it.

I prefer this to a shared base class because these tests differ in their @Before needs. AddContactsTest has no home in setup, and this test has its phone-number step. Static helpers let each test choose what it uses. Order is the edge case to watch here. registerPhoneNumber(null) now runs before homeOfAnn, so before the resets and sign-in, whereas now it runs after them. signInAnn starts by calling signOut, so the reset-then-sign-in sequence stays the same.

In this file, ZoomMessenger becomes an unused import. Other imports such as Robolectric, Intent, Shadows, ShadowLooper and assertTrue may also become unused, and I will check them. The existing tests are enough to confirm the behaviour is unchanged.